The thumbnail plan for all videos, ResultVideoThumbsMeta, cannot be handed to code that accepts the common thumbnail-info type. That code has to special-case it or convert it. The plan should be usable anywhere that general thumbnail info is expected, with its per-screen span available through the shared type.

ResultVideoThumbsMeta currently stands alone. It holds totalDurationMicroSec, totalThumbsCount, the per-video videoRangesThumbsMeta list, and a fourth constructor value, j12. The class comment describes j12 as the span that one screen of thumbs covers. Consumers that work with ThumbnailsInfo cannot take this object directly. I will make it extend ThumbnailsInfo and pass j12 into super(j12), so the screen span lives in the base class. I won't add a separate wrapper or conversion. The constructor signature stays the same, so existing callers probably don't need to change.

I still need to check what ThumbnailsInfo's constructor expects. It must take a single long, and I should confirm that it means this same screen span. I also need to check whether this class already keeps its own copy of j12 that would now duplicate the base field. Call sites that branch on the concrete type can probably be simplified. A test should build a ResultVideoThumbsMeta and assert that the base-class span equals the passed j12 while the other fields are unchanged.